When the main screen is rotated or closed while the version check is still running, the loading dialog is left attached to the destroyed screen. When the check finishes, it tries to dismiss that dialog and show alerts on a screen that no longer exists. This can crash or leak a window. The check should finish quietly instead.

In Principal, the version-check AsyncTask shows progressDoalog while it runs. Its onPostExecute and onCancelled both dismiss that dialog and then build an AlertDialog from the activity. onDestroy only tears down Chartboost and the Tappx interstitial. If the activity is destroyed mid-check, the dialog stays showing against a dead window. The task's callbacks then run against an activity that is gone. I'll have onDestroy dismiss progressDoalog and set a flag, destruida. Both callbacks return early when that flag is set. Cancelling the task in onDestroy would be another option, but onCancelled already builds a dialog of its own, so it would need the same guard anyway. A flag checked at the top of each callback covers both paths.

Tutoriales and Web_View have the same leaked-dialog problem with their progressBar and need an onDestroy that dismisses it. A test should hold the AsyncTask's work with an overridden executor and build and destroy Principal. It should then assert the loading dialog is no longer showing. After running the queued work and idling the looper, the latest dialog should still be that same loading dialog, meaning no new alert appeared.